The injection factories for the impersonation screens still declare their helper dependency as a FilterTextWatcher. That type no longer matches the helper actually being constructed and injected, which is ImpersonateUtils. The result and list view model factories need to request and pass the right helper type so the dependency graph wires up and compiles consistently.

ResultFactory holds a Provider<ImpersonationManager> and a Provider<FilterTextWatcher>. Its static newInstance hands both straight to the ImpersonationViewModel constructor. The helper that FilterTextWatcherFactory builds is becoming ImpersonateUtils, constructed from the push registration provider, the name Single and the impersonation repository provider. ScreenFactory moves to that type too. If ResultFactory keeps asking for FilterTextWatcher, it no longer lines up with what the graph provides. Probably ImpersonationViewModel's constructor takes ImpersonateUtils as well, but that still needs a look.

I only retype the field, the constructor and create parameters, and the newInstance argument to ImpersonateUtils. I leave the names filterTextWatcherProvider and filterTextWatcher as they are to keep the edit small and match ScreenFactory, even though they now read oddly. Renaming them would be cosmetic and would fan out across sibling factories. I still need to check that any remaining FilterTextWatcher references and imports in this package get resolved. A compile of the impersonation module, plus a test building ImpersonationViewModel through ResultFactory.newInstance, pins down the wiring.